The data binding implementation classes compare and send variable and field ids as bare integers, for example 243, 385, 74 and 0. These numbers only mean something as long as they line up with the ids that the generated id registry assigns. When a new bindable property is added anywhere in the module, the ids can shift. The hard-coded numbers then quietly point at the wrong property, and setVariable and change notifications break with no compile error. The binding classes should refer to ids by property name, so they stay correct when the registry changes.

Right now ItemBindingDataChildBindingImpl matches setVariable against literal ids. It uses 243 for num, 385 for tableData and 74 for colorType. Each setter calls notifyPropertyChanged with the same literal. The TableDataBean change handler tests fieldId against 0 for the whole bean, and against 152, 328, 392, 157, 149 and 356 for first through sixth. Each of those sets its own dirty bit, from 0x8 up to 0x100. The code works only while those numbers happen to equal the entries in the module's BR class.

The cause is that BR ids are not stable. They come from the sorted set of every bindable name in the module. Adding something like a new "mode" property before "num" alphabetically moves num's id. The literals would then match a different variable, or none. setVariable would return false for a variable the layout really owns, and bean changes would set the wrong dirty bit or be ignored. Nothing fails at compile time, so this only shows up as stale UI.

I will import com.velnotia.dayrecord.BR and use its named constants everywhere a literal id appears now. That means BR.num, BR.tableData and BR.colorType in setVariable and in the notifyPropertyChanged calls. It also means BR._all, BR.first, BR.second, BR.third, BR.forth, BR.fifth and BR.sixth in the field handler. One option would be to keep the literals and add comments naming each one, which some of the neighbouring classes already do. That documents the mapping but does not enforce it, so it doesn't fix anything. Using the constants lets the compiler resolve the real value. It also fails the build if a property is renamed or removed, which is what I want. The dirty-flag bits and the unboxing behaviour stay exactly as they are.

The "forth" spelling has to match whatever the bean's bindable getter produces. If BR has no field named forth, the build will say so, and the bean's getter needs a look. The same fix has to go into the sibling classes too: ItemBindingDataBindingImpl, ItemBindingHomeMenuBindingImpl, ItemBindingHomeFlowTodoBindingImpl, ItemBindingProjectCheckBindingImpl and probably others. That way no literal ids are left anywhere. A few comments there, such as "223: id of the menu variable", will be out of date once the literals go, and should probably be cleaned up.

A test should check that setVariable with each BR constant returns true and stores the value. It should also check that an unrelated id returns false. A further test should fire a property change on a TableDataBean for each column's BR id and confirm that the view rebinds.